After picking a city, from the hot-city list or elsewhere on the city picker, the app broadcasts an event whose name suggests a tab switch. What it really announces is that the current city changed. The event and related identifiers need names that say what they mean, so subscribers and future readers are not misled.

In HotCityFragment, tapping a hot city stores it in CurrentCityStore.currenCity, posts ChangeTabEvent(4) on EventBus, and finishes the activity. CitySelectActivity does the same with the values 1, 2 and 3 from its other pick paths. The payload looks like a source marker, not a tab index, and the real meaning of the event is "the city changed." I am renaming the type to CityChangedEvent in the location model package and keeping the same integer argument, so behaviour stays the same. Similar misleading names nearby get the same treatment: BusHolder becomes BusCollectChangedEvent and RandomStringAdapter becomes LineStationAdapter in the bus line detail screen.

A plain rename means every subscriber method's parameter type has to change too. EventBus matches by class, so a missed @Subscribe would fail to compile against a deleted type or, if a stale class lingers, silently stop receiving. I still need to check the subscribers, probably in the home tab screens. A test should confirm that picking a hot city delivers CityChangedEvent carrying 4 to its subscriber.